The search screen's fragment is written against short, unclear method and class names: lifecycle hooks called K2 and P2, query callbacks c and d, adapter calls v, t and p, and accessors such as x1, N3, m2, g2 and u4. Nobody can tell what it does without looking up each name, and it probably does not line up with the published AndroidX and Leanback APIs it extends. I want the search fragment to use the standard framework names throughout, with its behaviour left exactly as it is. Voice search, results, clicks and keyboard handling must keep working the same way.

Today the fragment extends SearchSupportFragment, but its lifecycle hooks, query callbacks, adapter calls and accessors go through opaque names. It overrides K2 and P2 for what are plainly creation and teardown, c and d for query text change and submit, and it builds its results adapter with a presenter class called m0_2. It reads the voice result through ActivityResult.b() and a(), looks up views through m2(), resolves the activity through x1() and N3(), loads strings through g2(), and gets the recognizer intent from u4(). The adapter is cleared with v(), filled with t() and measured with p(). Reading the code means guessing each of these names from context.

The underlying need is that these names should be the real AndroidX and Leanback members. Because the methods carry @Override, they probably only compile against a library that exposes the same short names. Against the standard artifacts the fragment would not bind to onCreate, onDestroy, onQueryTextChange or onQueryTextSubmit at all. So the fix is a mapping onto the real API. K2 becomes onCreate and P2 becomes onDestroy. c and d become onQueryTextChange and onQueryTextSubmit. m0_2 becomes ListRowPresenter, and b() and a() become getResultCode() and getData(). m2() becomes getView(), u4() becomes getRecognizerIntent(), x1() becomes getActivity(), N3() becomes requireActivity() and g2 becomes getString. The adapter's v, t and p become clear, add and size. I'm choosing a rename and nothing more, because I don't want to touch the flow here. Query clearing, search2 dispatch, keyboardVisible tracking and the CATCH_UP row building stay as they are. The other fragments in the project are getting the same treatment, so the mapping has to be consistent across them.

I also need to fix the comment in the click handler, since it mentions x1() by name. It should say that navigation is skipped without an activity while the click is still tracked. The import of m0_2 goes, and ListRowPresenter takes its place.

For edge cases, getView() can be null in onVoiceResult if the result arrives after the view is gone. That lookup already sits inside a try that ignores any exception, so a null view just means no focus change. isToggled now uses requireActivity(), which throws when the fragment is detached. I should check whether N3() behaved that way too. It is probably the non-null accessor, given that the code dereferences it straight away, but that needs a look. getActivity() stays null-guarded in onCreate before creating the network monitor, and in the click handler before navigating. showResults still passes getActivity() unguarded to CardRowFactory.buildRow, as it did with x1(). The ActivityNotFoundException catch around launching the recognizer intent is unchanged.

Whatever else calls into this class has to agree on these names. Any presenter or view interface that expects onQueryTextChange or a renamed hasSearchResults contract needs checking. The callers of isToggled and hasSearchResults keep their names, so they need nothing.

A test should pin down the behaviour that has to survive the rename. Both query callbacks clear the adapter. An empty query starts no search and leaves hasSearchResults false. Only onQueryTextChange sets keyboardVisible, and isToggled returns true once and then false. A RESULT_OK voice result sets the query from the intent. A cancelled result with no results moves focus to the speech orb. Catch-up results add exactly one row, and empty ones add none. A card click is still tracked when no activity is attached.